The route report list screen talks to its pull-to-refresh layout through unreadable short names: a bare call at setup, a field assignment for the refresh callback, and another bare call to stop the animation. It also imports the layout from the old package. It should move to the current smart refresh library package and use its named API. That way the screen builds and reads the same way as the other list screens being moved to it.

Right now RouteFormFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRecycleView it calls refreshLayout.s() before the adapter is set. Near the end of setup it assigns a lambda to the field c0 so that pulling reruns mViewModel.requestCount(). In observeReportForms it calls refreshLayout.h() on every emission. These names tell a reader nothing. Field assignment and single-letter methods won't work against the new com.scwang.smart.refresh.layout package either, so the import and every call have to change together. PatrollerFormFragment has the same calls, so I'm mapping them the same way there. s() becomes setEnableLoadMore(false), c0 becomes setOnRefreshListener, and h() becomes finishRefresh().

The layout keeps its type here, so I can still reach it directly. I don't need the RefreshLayout interface the way DutyFragment does, since its listener gets the interface. The behaviour should stay the same. Load-more stays off, a pull still calls requestCount(), and each emission, success or error, still ends the animation before the loading cover is toggled through isRequest(). The @BindView ids in this file probably need a check against the layout XML, since the patroller fragment's ids are being renamed. A quick instrumentation test should pin this down. It should check that a pull triggers requestCount and that the refresh state is finished after the LiveData emits.